The playlist source, provider and store interfaces return results typed with an unclear `d1` wrapper from `app.realm`. This makes signatures hard to read and ties callers to a name that means nothing. These lookups should expose Realm's own result type in their signatures.

Right now `PlaylistDetailSourceImpl.findPlaylistDetail` passes the playlist id straight to `PlaylistDetailRepository` and returns `d1<PlaylistOwnerEntry>`. `d1` is imported from `app.realm`, and the name tells a reader nothing about what it holds. The same type shows up across the playlist, tag, related-playlist, favorite, offline and download lookups, so I don't want to fix just one spot. I'll switch every signature to `io.realm.RealmResults`. A local typealias with a clearer name would also work, but it would still hide the real type. I'll keep the delegation itself as it is. No mapping, no caching.

The interface and its implementations have to change together, or the overrides stop compiling. That covers `PlaylistDetailSource` and its impl, `PlaylistProvider` and its impl, and the tag repository. Doc comments that mention d1 should now say RealmResults. `PlaylistDetailRepository.findPlaylistDetail` probably has to return `RealmResults` as well, and I need to check that. Behaviour shouldn't change, so the test is simple: the project compiles, and the id is still passed through to the repository unchanged.